The home-fuel and PC-fuel items are referenced in code through a static field called `block`, even though they are plain items and not blocks. Anyone reading the home-teleport and PC-summon procedures is led to think a block is involved. The items should be referenced under a name that says what they are, and every procedure that checks for or uses up fuel should follow it. In-game behaviour must not change: same fuel checks, one fuel spent per use, same sounds and cooldowns.

Each home procedure checks for fuel with `func_70431_c(new ItemStack(ItemHomefuel.block, (int) (1)))`. When a player is in dimension 0, not sneaking, and has `homeset`, the procedure plays `homewoosh`. It then removes one fuel with `func_174925_a(..., -1, 1, null)`, where -1 matches any metadata, and sets a cooldown on the held item: 20 ticks, or 1200 in MCreatorProhomecopy. If the player has no fuel, or the entity is not a player, it plays `awww` in the Overworld. The PC procedures do the same with `ItemPcfuel.block`. The logic is fine. The problem is the field name: it describes a block, but the stack it builds is an item stack.

I am renaming the holder to `item` on both fuel classes and updating every caller. I prefer this to keeping `block` as an alias, because an alias would leave the misleading name in place. I am also dropping the redundant `(int) (1)` cast to a plain `1` while I edit these lines. If I rename the field and miss a caller, the build fails, so the compiler finds the sites for me. Besides this file, the callers are ProcedureProchome, MCreatorProhomecopy, ProcedurePcproc and ProcedurePronspawnpc2. The fuel item classes themselves also need the rename. Any other class that reads those fields still needs a search. Probably other item holders in the project use the same naming, and they are worth a look.

Nothing about branch order or conditions changes, so behaviour should be identical as long as the renamed field refers to the same registered item. A test should pin down the fuel paths in the Overworld. With fuel, not sneaking and a home set: `homewoosh` plays, exactly one fuel is consumed, and the cooldown is 20 ticks. Without fuel: `awww` plays. The PC procedures should likewise still detect and consume exactly one `ItemPcfuel`.